Clean up the comments in the AutoSwap command code. Some comments only restate what the code already shows, such as javadoc summaries and notes on Brigadier return values and loop capture. They add noise. Keep only the comments that carry a constraint a reader would otherwise miss.

Right now createAndGetRootCommand in AutoSwapCommandTree has a javadoc that lists the branches. The same list is plain from the builder chain right below it. Inside the feature loop, a comment says each iteration captures its own feature. That is ordinary Java behaviour for an enhanced-for variable. AutoSwapCommandActions has the same kind of comments: a class javadoc saying it holds no Brigadier state, a note that returning 1 means success, and a note that the toggled state is shown as on/off. None of these explain a non-obvious constraint, and they will drift as the code changes.

I'll remove those comments and keep the one about feature command names. That one warns that a feature name matching open, reload, toggle or another feature's name merges into the earlier node and replaces its command. This is a real trap that the code does not show. Behaviour does not change: the builder chain, the return values and the toggle calls stay exactly as they are. So no new test is needed. Existing tests of the command tree and its actions should still pass as they are.